Scripted alarms do not work: asking the direct script helper to create an alarm from a script always gives back null, even when the script defines an Alarm subclass. Second-hand scripts are also read from a module variable named "hand", which is an unclear name. Alarm scripts should produce a working alarm, second-hand scripts should bind "secondHand", and tests should cover both.

Right now createAlarm in DirectScriptHelper is a stub that returns null. The tick path already has a pattern I can reuse. Its script runs in the shared interpreter, and getSubClass then finds a Python class that subclasses a given Java class. I follow that pattern for alarms. I exec the script through getInterpreter() and look up a subclass of PyJavaClass.lookup(Alarm.class). I call it with no arguments and convert the result with __tojava__(Alarm.class). I am not asking for a bound variable the way createSecondHand does, because an alarm needs constructor arguments like 6 and 45. A no-argument subclass whose __init__ calls Alarm.__init__ keeps the script in control of those arguments. If no subclass is found, I write a message to stderr and return null.

For createSecondHand I change the expected module variable from "hand" to "secondHand" so it matches its purpose. A missing variable still yields null. Any existing scripts that bind "hand" probably need a look.

The tests should check that a MySecondHand bound to secondHand returns Color.GREEN from getColor. They should also check that MyAlarm's toString gives "6:45" and that it carries the Color.BLUE set in __init__.